In the trash-point screens, the view methods that toggle empty-state and deduction panels are named `setCount` and `setSelectedIndex`. They actually take a View visibility constant, so the names mislead readers and callers. Rename them after what they control, and keep behaviour unchanged.

In TrashDetailPresenterImpl, loading a plan sorts the point list and passes View.VISIBLE or View.GONE to `view.setCount`, depending on whether the list is empty. It does the same for the plan points through `view.setSelectedIndex`. In TrashLineFragment, those calls just set visibility on the point empty layout and the line empty layout. The names suggest an item count and a selection, and the contract declares the parameters as `count` and `index`. Comments have built up to warn about this. Keeping the names and adding more comments would not fix it. Renaming to `setPointEmptyVisibility` and `setLineEmptyVisibility` makes the intent plain, so the comments can be trimmed.

The TrashPointListContract interface and TrashLineFragment have to change together with this presenter. Other contracts reuse the same `setCount` pattern: the point, edit, incident and standard screens. I'll rename those too, to `setEmptyVisibility`, or `setDeductionVisibility` for the standard bottom layout, along with their presenters and fragments. The rename only touches names; the emptiness conditions and the values passed are unchanged. A test should confirm that an empty list still shows each empty layout and a non-empty list still hides it.